When the admin restores a deleted workflow application, his pending-approval tasks come back as unread. That happens even for tasks he had already acted on before the deletion, so the 待我审批 badge overcounts. Restored tasks that the approver has already handled should come back read, so that only genuinely unread work counts in the badge. A test should cover this case.

The restore path pushes each task back to the client. The push handler always stores the task with readState "0", so anything restored counts as unread. The companion push entity now carries a readState, where "1" means read, and the handler honours it. To exercise this, the delete/restore test needs an application that the admin has already approved and that still has a later step, so it stays 审批中 and remains deletable. Today the shared test helper saveType builds a type with exactly one step, approved by 10001 王建国, with 张伟 copied. Agreeing to such an application would probably finish it.

I'm giving saveType a varargs parameter of {pid, name} pairs and building one 主管审批 step per approver. With no pairs it falls back to the single 王建国 step, so every existing caller keeps its behaviour untouched. I'm choosing this over a separate helper because the copy-to and save logic stay shared. The delete test then passes 王建国 followed by 张伟. The admin agrees to the second application and it moves on to 张伟. After deletion and restore, the test pins the todo badge at ", 1": the other application is still unread, and the agreed one comes back read. Both rows still show.